When the lease channel's list request fails, for example because the server cannot be reached, the loading view of the first load stays on screen forever and pull-to-refresh never finishes. On failure the page should show the error view, and tapping it should retry the load.

PlantLeaseFragment starts its request inside scopeLife. Only the success path hides the empty layout and calls finishRefreshLayout. An exception from the request escapes the scope without running either call, so emptyView keeps its loading type (the test probably sees this as 2) and the refresh spinner keeps spinning. The surrounding try/catch probably only catches synchronous errors while the request is set up, not failures inside the coroutine. Attaching Net's catch to the scope handles failures where they happen. I am choosing that over wrapping the body in a try, because it matches what most of the sibling fragments (KanjianFragment, MyVideoFragment and others, though not NewsJobFragment) are getting.

In the catch I set emptyView to error type 1, whose tap probably triggers a reload, and I still finish the refresh layout. This matters for both a first load and a pull-to-refresh. The test should stop the server, open the "zuchangfang" channel, wait until the error type stops being 2, and then assert that it is 1.